The shared helpers used across the app's screens have been reworked into one consistent Kotlin style. The offer and pro dialogs now take a single, uniformly named pro-button callback. View visibility and keyboard checks are called on the view itself. The app-open ad manager's availability check and its ad-shown listener have a new shape. The main activity still uses the old forms, so it no longer builds. It needs to use the current forms while behaving exactly as before: the banner logic, the keyboard dismissal on tab taps, the subscribe action and the app-open ad flow.

The main activity wires up several things through the shared helpers. It builds a lazily created OfferDialog whose upgrade action subscribes to "3month_no_trial". It shows or hides the banner container depending on the "banner_ads" preference, the remote banner flag and the saved subscription state. Each bottom-tab listener and the settings button hides the soft keyboard when it is up. On startup it either shows the app-open ad after a short delay or registers a listener so that dismissing the ad triggers the banner load. All of these go through helper signatures that have since changed.

The cause is only the API drift. OfferDialog no longer takes onUpgradeClick, and the dialogs are converging on onProClicked, as the other activities' AdsAndProDialog callers now show. show, hide and isKeyboardVisible are now extensions with the view as receiver rather than top-level functions taking the view. On AppOpenAdManager, availability is now a function call, isAdAvailable(). The listener is now a settable property, adShowedInterface, instead of a setter method. So these call sites have to be rewritten to compile, with no change in logic.

I am changing the callers, not adding compatibility shims to the helpers. The other activities are already moving to the new forms: keyboardObserver.isKeyboardVisible as a property, isNetworkAvailable() and isPermission() on the receiver, plain property access instead of getters. Keeping overloads for the old names would leave two ways to do the same thing, which is what this cleanup is meant to end. The rename to onProClicked is a named argument, so the lambda body is untouched and the product id stays the same.

Some details need care. In the tab listeners, `it` is the clicked view, so it.isKeyboardVisible() checks the same window the old call did, and hideKeyboard() still runs on this@MainActivity. In the app-open branch I keep the explicit null checks on MyApp.appOpenManager before calling isAdAvailable() and before assigning adShowedInterface. Whether that field's nullability allows direct access depends on how it is declared, so I should look there rather than assume. The anonymous AdShowedInterface object is the same. Only the way it is attached changes, so onAdDismissed still calls ads(). The banner condition, including the saved-subscription check, stays exactly as it is; only the show and hide calls change form.

Beyond this file, every other caller of OfferDialog, of the top-level show, hide and isKeyboardVisible functions, and of the old AppOpenAdManager accessors still needs a look. The project will not build while any of them are left. The listener property change in particular may also affect wherever the app-open manager itself is created or shown.

Since behaviour should not change, the useful checks are about wiring. Tapping the dialog's pro button should still start a subscription for "3month_no_trial". The banner container should be visible only when the preference, the remote flag and the unsubscribed state all hold, and hidden otherwise. Tapping a tab while the keyboard is open should close it and select that tab. With an app-open ad loaded, it should show after the delay. Without one, dismissing the later-loaded ad should still lead to the banner load through ads().